The game's tests drive it with raw key codes such as 53, 54 and 42 passed to Game.key. A reader has to recall the ASCII values to know which phone key is meant. The tests should name the keys plainly so each test reads as what it does.

WinTest, like the other test classes and the Board helper, sends keypad presses as bare integers. In WinTest, 54 then 53 moves to the next-level choice on the won screen and selects it, and a lone 53 picks the gallery. These numbers are the character codes of the digits, which MIDP already names in javax.microedition.lcdui.Canvas: KEY_NUM5 is 53, KEY_NUM6 is 54, KEY_STAR is 42, and so on. Using those constants keeps every value the same, so behaviour does not change, and readers no longer have to decode the numbers. A local set of test constants would only duplicate what the platform already names.

The -1 passed to Game.key stays as it is. It is not a Canvas key constant. It is probably a device soft-key code, and that needs its own look before it gets a name. I apply the same replacement in Board and in every test that presses keys. No new test is needed: the existing tests passing unchanged is what confirms that each replaced value is the same.